The network response type is called qsbk.app.core.a.b.a. That name tells a reader nothing, and every callback that takes it is hard to read and hard to search for. In the login screen, the country-code, send-code and login callbacks all use that bare name. The class should carry a readable name, NetResponse, everywhere it is used. The app's behavior must stay exactly the same.

In this activity, three anonymous ApiCallback overrides and the private onLoginSuccess helper are declared against the fully qualified qsbk.app.core.a.b.a. The calls made on the object stay the same: getSimpleDataStr for "country_code" and "token", and getResponse with a TypeToken for the user. The problem is only the name. The class is being renamed to NetResponse in the same package. NetworkCallback builds it from the JSONObject and declares the overridable onSuccess hook, and that code changes along with it. So every override has to switch to the new name in the same step. If one is missed it will no longer match the base signature. With the @Override annotation that fails to compile, which is a useful guard.

I'm keeping the fully qualified form here instead of adding an import. That matches how this file already refers to the type and keeps the edit to four signatures. Other files import the type, and those imports change as well. The package path qsbk.app.core.a.b stays as it is; renaming it would be a much larger move. Nothing about behavior should change, so there are no new tests. Compiling is enough, and the existing NetRequestTest still needs to build against the new name. Other callers across the project probably still name the old class and need a look.